The view holder in P2pAdapter binds its six text views with hard-coded numeric resource IDs. When resource IDs are regenerated, these numbers silently stop matching the layout, and the fields can end up unbound or bound to the wrong views. The bindings should keep following the layout's view IDs.

ViewHold declares six TextView fields, tv_t1 through tv_t6. Each is annotated with @ViewInject and a raw integer, 2131429105 through 2131429110. These integers only work while the generated resource table happens to assign exactly those values. Adding, removing or reordering any resource can shift them. The injector would then look up the wrong view or none at all, and the row would probably fail only at runtime. I want to reference R.id.tv_t1 through R.id.tv_t6 instead, so the compiler resolves the real IDs. This assumes the item layout really declares views with those names. I still need to check that, and also that R is imported or reachable from this package.

Other adapters and activities may carry the same kind of numeric literals and probably need the same treatment. A check should inflate an item row, run the injection, and confirm that every field is non-null and points to the intended view.